When a wallet is assigned through the wallet chooser embedded in the assigned-wallets screen, the screen's list does not refresh. The new wallet does not show up and the chooser stays in place. After an assignment, the list should reload so the user sees the wallet they just assigned.

Right now close() in ElriBexChooserFragment only dismisses the parent ElriBexChooserDialogFragment, if there is one. When the chooser is embedded in AssignedWalletsFragment, nothing tells that screen an assignment happened. There is already a refresh path, CallbackDispatcher's f, which calls refreshAssignedWallets() on AssignedWalletsViewModel. But no fragment result ever sets it off, so the list keeps its old contents. I plan to have close() set a fragment result on parentFragmentManager, but only when authWalletFlow is AuthWalletFlow.Assign. Other flows, such as sign-in, already hand back their own result (WALLET_SIGN_RESULT) and should not set off a reload.

Using a fragment result keeps the chooser unaware of its host. The alternative would be to cast parentFragment to AssignedWalletsFragment, the way the dialog case is handled, and that ties the two together. On the other side, AssignedWalletsFragment registers a listener on its childFragmentManager. For the embedded chooser that is the same manager as its parentFragmentManager. Tying the listener to viewLifecycleOwner keeps it from firing after the view is gone. The listener has to be a real FragmentResultListener, so the dispatcher's refresh moves to the class that implements it. The test should assign a wallet, then check that rv_assigned_wallets shows one item, that group_assigned_wallets is visible, and that container_elri_bex_chooser is gone.